Analytics calls in the score dialog still go through the old per-module EventTracker. Other screens are moving to the shared tracker in app.analytics. The rating-change event (120301) and the submit event (120302) should be sent through that shared tracker, so score events land in the same pipeline as the rest of the app's tracking.

Today ScoreDialog imports EventTracker from app.host.base.common.tracking. It calls trackEvent("120302", v) when the submit button posts the score via ScoreViewModel. It calls trackEvent("120301", andRatingBar) inside the rating-change listener, after score is set and updateScoreLabel runs. Several other modules are switching to app.analytics.EventTracker2, and this dialog is one of the call sites that still needs to move. Leaving it on the old class would split score events from everything else.

The smallest correct move is to swap the import and the receiver and keep the event ids, the trackEvent method, and the view arguments exactly as they are. That way downstream reports keep matching. I'm assuming EventTracker2 exposes getInstance() and trackEvent(String, View) with the same meaning. That still needs a check, and so does whether the common widget module already depends on the analytics module. The rating call stays inside the existing try/catch, so a tracker exception is still logged through LogTool. A test should confirm both ids reach the new tracker with the originating view.